The course schedule tab, along with the other screens that use the pull-to-refresh list, talks to the refresh library through short, opaque names such as a mode value `e.b`, a layout type `a_2`, and listener and list methods called `a()`, `b()` and `i()`. Nobody can tell from these what each call does, and they do not match the library's documented public API. The screens should use the library's normal, readable API for the refresh mode, the header labels, the pull-down and pull-up callbacks, and ending a refresh. Behaviour should not change, but the code should become readable and maintainable.

In `CourseScheduleView`, `setupViews` sets the list mode to pull-from-start through `com.handmark.pulltorefresh.library.e.b`. It gets a header layout of type `a_2` by calling `listView.a(true, false)` and sets the three Chinese pull, refreshing and release labels on it. The listener is an `e.f<ListView>`. Its `a()` method does the pull-down work: it checks the network and either sends the request or, after a 2000 ms delay, calls `listView.i()` and shows the disconnected toast. Its `b()` method is empty. The handler also calls `i()` in the JSON parse catch branch and after `notifyDataSetChanged`. From usage, `i()` ends the refresh, but nothing in its name says so.

I want to move to the library's public names. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, the header becomes an `ILoadingLayout` from `getLoadingLayoutProxy(true, false)`, and the listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Every `i()` becomes `onRefreshComplete()`. I could keep the short names and add comments, or import the `e` type the way `WithdrawRecordActivity` does today. Either way the code stays tied to names that explain nothing. Using `PullToRefreshBase` directly, with a single new import, is clearer and matches the library's documentation. The `e` import in `WithdrawRecordActivity` then has to go.

The mapping is where this can go wrong. `a()` is the pull-down handler and `b()` is the pull-up handler, so each body must end up under the right new method. `ShareOrderTab` declares `b()` before `a()`, so I must go by name, not by position. In `WithdrawRecordActivity` both methods have real bodies, and the mode is `BOTH`, with labels set for the start and end layouts through `(true, false)` and `(false, true)`. The new methods take a `PullToRefreshBase<ListView> refreshView` argument. The bodies can ignore it and keep using the `listView` field. Every point that used to end the refresh must still call `onRefreshComplete()`, including the delayed network-off runnable and the catch branches. If one is missed, the spinner stays stuck.

The other screens need the same treatment: `OperateGuideFragment`, `ShareOrderTab`, `WithdrawRecordActivity`, and probably more that still need a look. A check should confirm that pull-down in each screen still sends its request or shows the toast after the delay. It should also confirm that the refresh indicator closes on success, on parse failure and with no network, that the custom labels still appear, and that in the withdraw record screen pulling up loads the next page.